The camera-alert code is full of misspelled identifiers that make it harder to read and search than it should be. The alternate-coordinate fields on DSAPoint are spelled "anorther_lat" and "anorther_lng". DSACamera's elapsed-minutes local is called "nIuput". The decrypt-key initializer and the destination-file parameters in the user-defined-camera code are misspelled too, and DSACamera carries a field it never uses. I want these names corrected everywhere they appear so the code reads clearly. Behaviour, file formats and alert logic must stay exactly as they are.

DSAPoint holds two coordinate pairs. lLatitude/lLongitude is the point's own position. The second pair, currently named anorther_lat/anorther_lng, holds the other end of a paired alert. In DSACamera, init zeroes the second pair on a fresh DSAPoint. The two notifier-building branches copy gpsinfoBack.sLatitude/sLongitude into it while eLatitude/eLongitude go into the primary pair. A debug log for voice codes 45 through 55 prints both pairs. All of it works; the only trouble is the typo, which anyone grepping for "another" will miss.

Because the field is public, renaming it is a project-wide change and not a local one. CDataCtrlEx, CameraDefineFragment, CameraDefineActivity and CNewUserDefineCamera all read or write it. So do DSAPoint's own makeConcurrentDsaPoint, copyData and format. Several of those places deliberately swap the primary and alternate pairs. The rename has to keep each swap pointing the same way: only the token changes, and nothing is reassigned. I also need to grep the rest of the project, including any reflection or serialization, for leftover "anorther" references. I don't expect to find any, but I should confirm before trusting the compiler alone.

DSAPoint.format writes the second pair positionally into a comma-separated record. The field name never reaches the file, so the on-disk format and existing user camera files stay compatible. I'm choosing a straight rename over adding accessors or keeping the old name as a deprecated alias. An alias would mean two names for one value, which is exactly the confusion I'm trying to remove.

The local nIuput in the area-camera timing block holds the minutes elapsed since area_Camera.nHour/nMiniute. It is wrapped by adding 24 * 60 when negative and then compared with "<= 10". Naming it nMinutes says what it is. The arithmetic, the wrap and the bound all stay identical. nMiniute is misspelled as well, but area_Camera.nMiniute is a field on another class, so I'm leaving that pair alone for now rather than widening the change.

The private searchIntervalStatus1 field in DSACamera is probably never read or written. I'll check for references before deleting it, and if the compiler accepts the removal it was dead. In CNewUserDefineCamera, initalize_dencryptkey becomes initialize_decryptKey, and the diminationFileName parameters of encrypt and decrypt become destinationFileName. Parameter names are local, but the method rename means every caller has to be updated. Separately, in CDataCtrlEx.InitFiles the temporary result is just returned, so it can be inlined.

Since nothing is supposed to change in behaviour, the test to pin down is a round trip. Take a DSAPoint with distinct values in both coordinate pairs and check that format() produces the same field order and values as before. Check that makeConcurrentDsaPoint still swaps the pairs and that copyData still copies the alternate pair. A clean build across all modules is the main guard against a missed reference.